The track-info callback for a tapped AudioItem still runs against the old player activity. It writes a year field, and it calls clearInfo, updateInfo and updateIcyInfo, setting trackInfoReady along the way. The player has been consolidated into one activity class, and its item info dialog shows genre rather than year. This listener should fill that activity's title, artist, album, genre, comment and description fields instead. A missing TrackInfo should still leave artist, album and genre blank. The dialog switch from 3 to 2 must keep working.

Right now onTrackInfo removes dialog 3 and calls outer.clearInfo(). It then copies the title from the item and takes album, artist and year from the TrackInfo, or empty strings when it is null. The comment is cleared and the description comes from the item. After that it calls updateInfo(), sets trackInfoReady, calls updateIcyInfo() and shows dialog 2. The outer type is AudioPlayerActivity, which the player no longer uses. The sibling callbacks are being pointed at the single player class, whose fields are infoGenre and itemInfoReady, so this one must follow or it stops compiling.

I'll retype outer and the constructor parameter to Audioplayer_1588244059_0bb6280295. The three instance calls become its static helpers, each taking the activity: cancelTrackInfoLookup, updateItemInfoDialog and resetItemInfoDialog. Year becomes genre throughout, comments included. I could give the activity instance methods with the old names instead. But the other listeners already use the static helpers, and keeping one call shape is simpler. I'll keep the existing order: the ready flag is set before resetItemInfoDialog runs, which is the reverse of $18. The comment already notes that difference, and changing behaviour isn't the goal here.

The null branch must still produce empty strings, never nulls. The comment must still be cleared on both paths. A test should feed a populated TrackInfo and a null one. It should check that infoGenre, infoArtist and infoAlbum are set or blank, that infoDescription comes from the item, that itemInfoReady ends up true, and that dialog 2 is shown after dialog 3 is removed. The code that creates this listener probably needs to pass the new activity type, and that still needs a look.